When the zone place picker map finishes loading, a camera position requested earlier should be applied with a short smooth animation, not a hard jump. Today the map-ready callback refers to members of the map view and its listener adapter that do not line up with what those classes expose, so it does not compile. The callback must use the right members, and the loading spinner must still be hidden once the map is ready.

The map-ready callback in MapReadyCallback reads mapView.pendingCameraPosition, calls mapView.progressHolder.progressView() and takes owner from (listener as MapListenerAdapter).owner. ZonePlacePickerMapView keeps the queued camera target as pendingCameraCenter, a Pair of LatLon and a nullable Float, and that property is private. So I make it internal and read and clear it by that name. The adapter field is probably named listener; I'll check MapListenerAdapter to confirm the name and that it still has markerMoves. For the spinner, I'll look it up with findViewById<View>(R.id.progress) and set it to GONE, which needs the client R import. That still has to be checked against the map view's layout to make sure it defines that id.

For the camera, I switch from moveCamera to mapWrapper.animateMarker with a 500 ms duration and an empty completion lambda. This gives a smooth move to the queued position. A missing zoom still falls back to 10f. The pending value is still set to null right after use, so it applies only once, even if the ready callback runs again. A test should pin down three things. A center queued before the map is ready triggers a single animated move to that location, using the given zoom or 10f. The pending value is null afterwards. The progress view is hidden.